The account controller serves only the wizard defaults. There is still no route that returns the account the machine is connected to; the class comment notes that GET account is waiting on AccountInfoProvider. The UI needs a GET "account" route that returns the connected account, and it should fail clearly when no account is connected.

Today AccountController is built with a ConfigSettingStore alone. It exposes the defaults the account wizard starts from, which are read from settings such as DEFAULT_ACCOUNT_NAME. Its class comment says GET account was left out because AccountInfoProvider did not exist yet. That provider is available now, so I'm adding it as a second constructor argument and adding a getAccount handler mapped to "account". The handler returns whatever the provider's getAccountSettings gives as an AccountDto.

I keep the handler a plain pass-through. The provider already raises AccountNotConnectedException when the machine has no account. I'd rather let that propagate to the error handling than return null or an empty DTO, and the mapping of that exception to a response probably still needs a look. I'm considering building the DTO in the controller from the settings store, but that would duplicate what the provider owns.

The class comment gets updated to describe both routes. Any place that constructs the controller by hand must now pass the provider too. A test should check that GET account returns the provider's DTO and that the not-connected exception becomes an error response.